The focus-navigation class for our TV-style pages is hard to read and easy to break because it compares key codes, touch actions and visibility states against bare numbers such as 19–22, 4, 23, 66, 0, 1, 3 and 8. A reader has to know Android's numbering, or rely on scattered comments, to tell which arrow key or touch action a branch handles. I want every one of these spelled out with the platform's own named values so the intent is obvious. Focus movement, Back, Enter, touch and frame show/hide must behave exactly as they do now.

Right now `SupperPageView` drives focus from raw integers. `inputKeyEvent` treats codes 19 through 22 as the arrow keys and checks 20, 19, 21 and 22 one by one to pick candidates below, above, left or right of the focused entry. The "return to where I came from" rule compares `lastkey` against the opposite arrow, Back is 4, and select is 23 or 66. The delayed `show_focus_run` calls `inputKeyEvent(21)` to nudge focus left. The shared frame `UIConfigs.focusViewBack` is hidden with `setVisibility(8)` and shown with `setVisibility(0)`, and the touch listener tests `getAction()` against 0, 1 and 3. Some of these have comments explaining the number, but most arrow checks don't, so the reader has to remember that 20 is down and 21 is left.

The problem is readability, not behaviour. Nothing is miscomputed. But a swapped 20 and 19 would still compile and look plausible, and the reverse-direction block pairs four of these numbers in a way that is hard to check at a glance. The Android framework already names all of them, so I'll use `KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT`, `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER`, `KEYCODE_BACK`, `View.GONE`, `View.VISIBLE`, and `MotionEvent.ACTION_DOWN/UP/CANCEL`. The file already imports `View` and `MotionEvent`, so the only new import is `android.view.KeyEvent`.

I could rewrite the arrow handling as a `switch` or a small direction table, and the repeated if/else chains invite that. But that changes control flow, and this candidate-scoring loop is delicate: `swipe`, the overlap tests and the `min_index` fallback all depend on the branch order. So I'll keep the structure and substitute names only. I'll also keep the range form of the guard, `keyCode >= KEYCODE_DPAD_UP && keyCode <= KEYCODE_DPAD_RIGHT`. It works because the four D-pad codes are contiguous, with UP lowest and RIGHT highest, so it admits exactly the same four values as `>= 19 && <= 22`. Listing the four keys would also be correct, but wordier, and it would drift from the current shape for no gain. I won't introduce local constants of my own, since the framework names are what any Android reader will recognise.

On edge cases, the values are compile-time constants equal to the old literals, so the generated comparisons are identical. `lastkey` is still a plain int with -1 as "no previous key", and that sentinel and the `lastkey > -1` check stay as they are. `inputKeyEvent` is public and takes an int. Callers probably pass raw Android key codes, so they need no change, but it's worth a quick look to see whether any caller builds these numbers itself and could use the names too. In the touch listener, UP and CANCEL both still blur, and other actions such as MOVE still fall through untouched.

The explanatory comments beside the visibility and touch calls ("8 is View.GONE", "0 is ACTION_DOWN…") become redundant once the names are in place. I'll leave them this time to keep the change purely mechanical, and trimming them is an easy follow-up. No other file needs to change.

A test should pin down that behaviour is unchanged. For a grid of measured entries, each arrow key should move focus to the same neighbour as before, and Back should still jump to `defaultFocusIndex` or return null when that entry already has focus. DPAD_CENTER and ENTER should both still reach the select path, and an unrelated key code just outside the arrow range, such as 18, should not trigger navigation. For touch, ACTION_DOWN should focus and show the frame, and UP or CANCEL should hide it when that view holds focus.